The batch-loan auto-interest service builds interest bills that can belong to either the "cfm_intbill_batch_loan" or the "ifm_intbill_batch_loan" entity. Today every generated bill is saved, submitted and audited as "ifm_intbill_batch_loan", whatever its actual type. Bills of the "cfm" type therefore go through the wrong entity's operations and are probably not saved or processed correctly. Each bill should be saved, submitted and, where configured, audited under its own entity type, so that both kinds of interest bill are processed correctly.

Right now, once `batchAutoIntObjList` is non-empty, the whole list goes to `TmcOperateServiceHelper.execOperate("save", "ifm_intbill_batch_loan", ...)`. The successful ids are then submitted under the same hard-coded entity. If `interestBillStatus` is "audit" and the submit fully succeeded, those ids are audited under that entity too. The list can hold objects whose `getDynamicObjectType().getName()` is "cfm_intbill_batch_loan", probably built earlier in this method depending on the loan source. Running them through the ifm entity's operations is the cause of the problem.

I'll loop over the two entity names and filter the list by each object's type name. If an entity has no bills I skip it. Otherwise I run the same save, then submit, then audit chain with that entity name. The error handling stays as it is. A failed save logs only the first error and does not stop the flow, and later steps act on `getSuccessPkIds` alone. That behaviour now applies per entity, so a failure in one group doesn't block the other. The old `isNoEmpty` guard goes away; the per-entity length check covers it, provided the list itself is never null, which I should confirm. I prefer naming the two entities explicitly over grouping by type name. That way any unexpected type is left out instead of being sent to an operation it doesn't belong to, though such bills are then silently skipped.

A test should use a mixed list, a cfm-only list and an ifm-only list. It should check that each save, submit and audit call receives only ids of the matching entity. It should also check that audit runs only when that entity's submit succeeded.